Two problems sit in the common file utilities. First, getDatabasePath asks for 5242880 bytes of free space, but the startup database copy passes 2097152. A device with between those two amounts free gets null from the lookup even though the copy would fit. Second, copyFile ignores every error raised while closing. Because closing the buffered writer is what writes the final bytes, a failed write can leave a truncated copy that is reported as a success. The copy should fail loudly in that case.

Today getDatabasePath calls UtilStorage.getStorageDirByMinFreeSpace with 5242880, while the startup copy uses 2097152. The two checks disagree, so a folder can be accepted by one and rejected by the other. I'll change the lookup to 2097152 and update the javadoc so both figures match. In copyFile, the finally block closes the writer and then the reader inside one try whose catch is empty. A BufferedOutputStream holds unflushed bytes until close, so a disk-full error at that point is swallowed and the caller believes the copy is complete. Simply removing the catch would also surface harmless errors from closing the reader. I'll keep the reader's close-error ignored and move writer.close() outside that try, so its IOException propagates.

One more edge case: if opening the FileOutputStream throws, the reader has already been opened and would leak. I'll wrap the writer construction and close the reader before rethrowing. If the copy loop itself throws and writer.close() then throws as well, the close error replaces the original one. I accept that, because either way the copy has failed. The javadoc needs to say which close error is ignored and which is thrown. For a test, copying README.md to /dev/full pins this down well: the writes are buffered, so the failure probably only appears at close, and copyFile must throw IOException.